The lamp control activity no longer compiles against the reorganized shared modules. The lamp request and info classes, the toast helper, the settings-launch callback type, the lamp result type and the weak handler's message method have all moved or been renamed elsewhere. This screen should build again against the current names. It must keep its behaviour: opening lamp settings, returning the lamp's name to the caller, and handling UI messages.

Today the activity imports LampEditRequest and LampInfo from the lamp package and ToastUtil from the toast package. It passes an ActivityResultCallback to ActivityNavigator.launchLampSetting, fills a LampResult in returnResult, and overrides onMessage in its WeakHandler subclass. The shared code now uses different names: the params package for the lamp types, util for ToastUtil, ActivityResultListener as the callback, and handleMessage on WeakHandler. The socket control and alarm-type screens are moving to those same names. I repoint the imports, swap in the new listener type and override handleMessage. I'm changing names only, so the call sites and bodies stay as they are.

For the result, LampResultData is already imported here. So I build the name result from it and drop the LampResult import instead of looking for a relocated LampResult. This only works if LampResultData has a public name field and a toBundle() method, and I still need to check that. The receiving screen also has to read the same bundle keys, or the name stops reaching the caller. The other risk is the handler. If handleMessage is not the abstract hook WeakHandler actually dispatches to, the message cases such as 101, which hides disconnectedView, will never run, with no compile error. A test should check that message 101 still reaches the override. A second test should check that returnResult's extras still carry lampInfo.name.